When several stickers (or text stickers) are placed on an image, tapping one to bring back its controls shows them on whichever sticker was most recently tracked, not the one tapped. Tapping a sticker should show the controls on that sticker only, so users can adjust any placed sticker.

Right now StickerControlsListener.onClick calls setControlItemsHidden(false) on activity.currentSticker, and TextControlsListener does the same with activity.textSticker. Those fields hold a single sticker, probably the last one added. So with three stickers in fl_Sticker, tapping the first re-shows controls on the wrong one. The comment also assumes the field is non-null at click time, which is fragile. The View passed to onClick is the tapped sticker, so I'll cast it to StickerImageView and call setControlItemsHidden(false) on it. This avoids adding per-sticker bookkeeping to the activities and drops the dependence on the field for this path. It does assume the listener is only ever attached to StickerImageView instances, which still needs a check where the listeners are registered.

In ImageEditTest, after placing three stickers, I'll send ACTION_DOWN and ACTION_UP to child 0 through Flow.touch. I'll then assert that child 0's control view (its child at index 1) is VISIBLE while child 2's stays GONE. That pins down that the tapped sticker shows controls while child 2 does not, which is the exact behaviour the old code got wrong.